In the order hall list, the detail line (volume, weight and box count) can stay hidden on an order that has boxes. This happens when the row view is reused after showing an order with a zero box count. Every order with a non-zero count should show its details.

In Fragment1's adapter binding, the detail line is built only when orderEntity.getCounts() != 0. A zero count hides the whole line, as the comment says. The non-zero branch sets the tvDetail text but never makes the view visible again. The hiding is probably done elsewhere in the binding for zero-count rows. Because RecyclerView reuses view holders, a holder hidden for a zero-count order keeps that state when it is bound to an order with boxes. I'll call holder.setVisible(R.id.tvDetail, true) inside the non-zero branch, so every bind states its visibility explicitly. That is simpler and more local than resetting holders on recycle or turning recycling off.

Fragment1Test already checks that the hall loads three orders, with ids 8 and 10 at the ends. I'll extend it to scroll to each row and assert that tvDetail is View.VISIBLE. The stub orders probably all have non-zero counts. Layout isn't immediate under Robolectric, so the test should await findViewHolderForAdapterPosition(row) being non-null before asserting. That needs imports for View and R.